The binding layouts test already checks that every binding class inflates, that ids and types match the layout, and that a job row's save switcher holds its save button and progress bar. It does not check clickable cells. A cell with a numbered id, such as banner_cell_1, should contain its own numbered parts, such as cell_image_1 and cell_text_top_1. A layout edit can move an image or text out of its cell without any failure, and the cell then looks or responds wrong. Each binding should be checked for this, and every misplaced part should be named in the failure message.

For each binding class, the test currently inflates the binding and checks the ids and types. It also checks the save_view_switcher's children, and collects any problems as "Type: message" strings in failures before asserting that the list is empty. It never looks at how views are nested beyond that switcher. A cell and its parts are linked only by a naming convention: the cell id ends in _cell_N and each part id starts with cell_ and ends in the same _N. So the check has to be name-based, and it has to run over the whole inflated tree of every binding.

I'll write a helper and call it right after the switcher check, inside the same try, so that an exception still ends up in failures. The helper collects every view under binding.getRoot() breadth-first into one list. For each view whose id entry name matches .+_cell_\d+, it takes the suffix starting at the last underscore. Then, for every view, it walks up the parent chain until it reaches either the cell or null. Any view not under the cell whose name matches cell_.+ plus that suffix is reported as "part is not in cell". To get names I read the resource entry name, but only for ids whose package byte is 0x7f, which are app ids. Framework ids and views with no id get an empty string, which matches neither pattern. This way getResourceEntryName is never called on a missing id.

There are some edge cases. A cell whose parts sit inside an included layout is still fine, because the walk follows real parents. The parent check stops at the cell itself, so the cell's own id is excluded in any case, since it doesn't start with cell_. The suffix is anchored by the regex, so _1 does not match _11. The test should fail for a cell_image_N sitting beside its banner_cell_N instead of inside it, and pass when the part is nested at any depth. I'll also extend the class comment to describe this rule.